The news detail screen gives no way to save an article to favourites, so users can only collect news from elsewhere. The collect button in the detail title bar should appear, save the open article to the collection, and confirm it. The content tests also need to cover more of what users rely on. A font change should reach the article body, not just a setting. The WeChat share entry should close once it has handled the share. The duty schedule should still show correct data after moving back several months. The health cabin introduction should show the cabin's name.

Today the news detail test opens an announcement, checks its title, changes the font size, shares to WeChat and inspects the JavaScript bridge. The font check only compares the static `Constants.fontString` and the title's text size. Nothing shows that the WebView was reloaded with the new style. The share check stops at the intent naming `WXEntryActivity` and never starts that activity. The title bar's assistant slot, `news_detail_common_titlebar_assistant`, is probably hidden or not wired on this screen, so a user reading an article cannot collect it.

In `NewsDetailActivity` I am making that button visible and giving it a click listener. When `ne` is not null, the listener inserts it through the existing `dao`, hides the button and shows "收藏成功". I reuse the title bar slot and the `CollectionDao` that the favourites list already reads. A separate collect screen would be a second path to the same table. In the test, right after opening the announcement, I click the button and read back `new CollectionDao(...).query().get(0).newsTitle`. That proves the row really landed in the store the favourites page uses, not just that a toast appeared. Indexing `get(0)` assumes the collection is empty when this test starts.

That insert creates an ordering hazard. `favouritesOpenDeleteAndClear` saves three entries with ids 1 to 3 and then opens, deletes and clears them. If the collection store carries over between tests, the extra row from the detail test would break its counts. So I call `dao.deleteAll()` at the start of that test and keep it independent of run order.

For the font, I assert that the last `loadDataWithBaseURL` on the detail WebView has data containing "font-size:20.0pt". That pins the behaviour a reader sees: picking the big size and confirming re-renders the body with the new style. For sharing, I launch `WXEntryActivity` through `AppHost.launch` with the captured intent and assert it is finishing. An entry activity that lingers would leave a blank screen over the app. I am not checking what it sends to WeChat here, only that it closes.

The schedule test already moves one month forward and taps day 1. I extend it to press `btnPreMonth` three times, idling 500 between presses so the pager can settle. The target is the first of the month two months before today, taken as `today.minusMonths(2).withDayOfMonth(1)`. The test checks `tvCurrentMonth` in the "year - month" form the screen uses. It then finds the current card again via `pager.getCurrentItem() % 3`, because the pager recycles three views. After tapping day 1 it compares the schedule title with `duty(back)`. This covers going back across month boundaries, and possibly a year boundary depending on the date. That is where stale cards or off-by-one month handling would show.

Finally, the health cabin introduction test already checks the address. It also needs to assert that `cabin_name` shows "幸福社区健康小屋", so a missing or mis-bound name field fails the test. Other test files change at the same time, covering image cache clearing and rejecting a wrong bind code. They do not affect this file, but the shared stub server and the app host should probably be looked at if anything there interferes with ordering.